CommentAdapter has small readability and lint problems. getItemId returns a long literal with a lowercase "l" suffix, which is easily misread as the digit 1. The token-building calls in the share and comment operations add a redundant empty string. This should be cleaned up without changing behaviour, so the adapter reads clearly and stops tripping static-analysis warnings.

Today getItemId returns `0l`, and three places build a request token by passing `UserInfo.loginKey + "" + TimeHelper.currentTime()` to `HashUtil.encode`. Two are in the comment-operation and share-operation request paths, and one is a multi-line variant earlier in the file. The empty string is there only to force string concatenation. I want to write `0L` and drop the `""` so the intent is plain and the linter stops flagging these spots. I'll leave the rest of the adapter alone and not move token building into a helper, because the goal is a behaviour-neutral tidy-up.

The one real risk is the `""` removal. It is harmless if `UserInfo.loginKey` is a String, because then `+` with `currentTime()` is still concatenation no matter what that method returns. If loginKey were numeric and currentTime() returned a number, removing the empty string would turn concatenation into arithmetic and silently change every token. So I need to check loginKey's declared type before editing. If there is a test, it should confirm that the string passed to `HashUtil.encode` is exactly the login key followed by the time, unchanged from before.